In ContactApiModel, the boolean that tells whether a friend's vCard is missing from local storage is named `contactItem`, both in the subscribe lambda and in the `saveVcardIfNeeded` parameter. That name hides what the flag means and invites misreading the save condition. It should be named for what it means. Behaviour must not change.

When a friend is not null and not deleted and has a `cardInfo`, the code subscribes to `vcardExtraInfoManager.observeById(userFriend.userId).isEmpty()`. The emitted value is true when nothing is stored for that id. The lambda passes it to `saveVcardIfNeeded`, which calls `HailuoUtils.saveVCardDetail` only when the flag is true. Both the lambda argument and the parameter are called `contactItem`, which sounds like an entity rather than a boolean. A reader could easily think the save happens when a contact item exists, which is the opposite of the real logic.

I only rename the flag to `notStored` in both places, so the name matches what `isEmpty()` emits. I leave the `Boolean` type, the `throws Exception` and the subscription unchanged. Inverting the flag or turning the boolean into a filter would read better, but it risks a behaviour change in a cleanup. There is nothing new to test; existing tests that the vCard is saved only when no record exists should still pass.